Several screens still keep leftover state fields, written on every request and never read. SearchActivity's searchStr is one: both the goods search and the shop search write to it. The responses already travel to the handler with each message, so these fields are dead and misleading. Remove them without changing behaviour.

In SearchActivity, both network callbacks decode the response body as UTF-8. Each stores the body in the searchStr field and also passes it to the handler, with message 17 for one search and 18 for the other. A comment even says the second callback writes the same searchStr field the goods search uses. That means two callbacks on the OkHttp thread can overwrite each other. The handler gets its body from the message object, so the field is probably never read. I still need to search the class for any other reads before I drop the field. The same leftover pattern shows up in the paginated screens. Their mode flags (isLoadings, IsLoading, isLoadingMore, isLoad) and MoreShopListActivity's shopStr only record the most recent call, while each response carries its own mode in arg1 and its page in arg2.

I'm deleting these fields instead of making them volatile or syncing access to them. Nothing depends on them, and keeping them around invites someone to read a stale value later. I'll also reword any comment that describes the removed assignment. No test can directly observe that a field is gone. What a test should pin down is that a search, or a refresh followed by a load-more, renders the same as before, with the correct message and body reaching the handler.